The transactional methods in the base JDBC DAO, both `executeByTransaction` overloads and `executeByBatchWithTransaction`, name the rollback exception as "SQLExcetpion", which is misspelled. No real exception class has that name, so a `SQLException` that reaches the transaction boundary probably does not cause a rollback as intended, and partial writes could be committed. The three annotations should name `SQLException` correctly. While in this class, I also want the page-count calculation and the copying of results into `outObjs` tidied up. Their results must stay exactly the same.

Three methods carry `@Transactional` with `rollbackForClassName = "SQLExcetpion"`: both `executeByTransaction` overloads and `executeByBatchWithTransaction`. Spring matches rollback rules against exception class names, and the misspelled string can never match a real exception. That means only the default rollback behaviour applies. If a checked `SQLException` surfaces, the transaction commits instead of rolling back. Much of the JDBC code probably throws Spring's translated runtime exceptions, which roll back by default. Even so, the rule was clearly meant to cover `SQLException`, so I spell it correctly in all three places. I considered switching to `rollbackFor = SQLException.class`, which would catch typos at compile time. I keep the class-name form here to stay consistent with the existing style and keep the change small.

The page-count code in both paging methods computes `(int) Math.ceil((rsCount + pageSize - 1) / pageSize)`. The division inside the `ceil` is integer division, so `ceil` receives a value that is already whole and does nothing. The `(rsCount + pageSize - 1) / pageSize` form is already the ceiling, as the comment explains: 21 rows at 10 per page gives 3, and 0 rows gives 0. Dropping `Math.ceil` and the cast leaves the same value with less misleading code. This depends on `rsCount` and `pageSize` being `int`, which the existing cast to `int` does not show, since `Math.ceil` always returns `double`. I'll confirm the declarations compile without the cast.

The same integer arithmetic still runs inside the existing try/catch. A `pageSize` of zero still throws `ArithmeticException`, which is still logged as "pageCount is error", and `pageCount` stays at its initial value. I'm not changing how a zero or negative page size is handled. That question deserves a separate look.

In both `executeByTransaction` methods, the length for `System.arraycopy` comes from three locals and a ternary that pick the smaller of `reObjs.length` and `outObjs.length`. `Math.min` expresses that directly. The semantics are unchanged: a shorter `outObjs` drops trailing results, a longer one leaves its extra slots untouched, and a null `outObjs` skips the copy entirely. The return value still counts every statement, nulls included.

Tests should check that an `SQLException` thrown inside each of the three transactional methods rolls back earlier statements. They should also pin the page count at 3 for 21 rows at 10 per page, at 0 for 0 rows, and at 1 for exactly 10 rows. For the copying, they should cover `outObjs` shorter than, equal to and longer than the result array, plus a null `outObjs`.